BaseActivity subclasses still supply their layout by overriding a getter function and set titles through setter calls. This clashes with the base class's move to a Kotlin property for the layout. The route screen should keep working the same way, with the same layout and toolbar title.

Right now RouteActivity overrides getLayout() to return R.layout.activity_route. In initView it calls setTitle(date ?: "路径查询"). BaseActivity probably now declares the layout as an abstract property. Every subclass then has to override that property, or the project stops compiling. So I'll declare the layout as an overriding property with the same resource. I'll also write the title as a property assignment, which goes through the same Activity title setter. The null fallback to "路径查询" when the "date" extra is missing is kept.

The same switch is needed across the other activities. Some of them keep a private field with the same name as the new property plus a getter that returns it, so those fields have to become the override itself. A check should confirm that the route screen still inflates activity_route and shows the date, or the fallback title when there is no date.